In the social feed, if I pick a filter and then pick another before the first filter's feed has finished loading, the feed can end up stuck or show the wrong posts. The feed should always end up showing the posts of the filter I chose last.

Today the spinner's onItemSelected saves the filter, calls updateFeedType, and then calls loadPosts(feedType, false). I suspect that second argument lets a load that is already in flight block the new one, so the newly chosen type never gets its own request. PostsLoadCallback does carry the requested type, so the reply is read for that type. But PostsLoadRunnable then writes it into fragment.posts whatever feedType is by then. That means a late reply for an old filter can replace the list for the current one. My fix is to remember the previous type and force a load whenever the type actually changes. In PostsLoadRunnable I also drop any reply whose callback.type no longer equals fragment.feedType. The other option would be to cancel the FeedApi request, but the callback already holds the type, so checking it on arrival is simpler.

The test opens the social tab, picks index 1 and then index 3 back to back, and waits for swipeRefresh to finish. It then checks that feedType is "onlyme", that the list is not empty, and that every post's author is the user who is logged in.